The DFU screen decides whether the watch is connected by comparing BleService.getConnectionState() against the bare number 2. That number only has meaning through a comment in BleService, and the service stores its state as 0, 1 and 2 in other places too. The checks should read clearly as "connected" and match the standard Android Bluetooth connection states, so they cannot drift apart.

BleDfuActivity checks whether BleService.getConnectionState() equals 2 in three places. Two are the click cases for entering DFU mode and for one-key upgrade, which send CommandBuilder.enterDfuMode(). The third is onServiceConnected, which only logs. The 2 depends on the "0 未连接，1 连接中，2 已连接" comment in BleService. BleService already branches on BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED in onConnectionStateChange, yet stores its own literals. I'll have the service store the BluetoothProfile constants everywhere (the initial value, connect, disconnect, the writeData guard, and the GATT callback) and compare against BluetoothProfile.STATE_CONNECTED in the callers. I could add private constants on BleService instead, but the framework already defines these values and the callback already uses them, so reusing them keeps a single vocabulary.

The framework values are 0, 1 and 2 for disconnected, connecting and connected, the same numbers the old literals used. So behaviour should not change. The edit is about readability and stopping the service and its callers from drifting apart. TestActivity.ensureConnected has the same `!= 2` check and its comment needs the same update. Other callers that compare against a raw number probably still need a look. A test should pin down that getConnectionState() reports STATE_CONNECTED after a connected callback and STATE_DISCONNECTED after a disconnect, and that writeData returns false while the device is still connecting.